The tilemap package no longer compiles against the game2d engine classes. The engine's API has been renamed: positions, the layer/scene relationship and object removal now go by different names, and animated sprites are no longer a separate class. Projectile, EffectApplier, TileMap and Unit still use the old names. They need to follow the new engine API so the tower-defense game builds again. Behaviour should not change: projectiles still home in on targets and apply their effects on impact.

Projectile currently extends AnimatedSprite. It reads positions through getX()/getY(), moves by writing the x and y fields, and takes itself out of the layer with remove() once it reaches its target. The engine now exposes Sprite (which handles animation, with setFrame used where setDelay was), position accessors getPosX()/getPosY() backed by posX/posY fields, and kill() for removal. Elsewhere in the package, Layer is now ActorLayer, GameObject is now Actor, and addChild replaces add. So the job is a rename pass, not a redesign.

For Projectile, I switch the base class to Sprite. The constructor, the homing update and the movement step move to the new accessors and fields, and the impact path calls kill() instead of remove(). The logic stays as it is: the 10-pixel vertical offset, the sdt step comparison, the finished flag set when the target is dead or in state 3, and the rotation offset. EffectApplier creates projectiles, so it has to call setFrame and addChild and iterate mapLayer via getChildCount/getChild. TileMap's findUnit now checks isDead instead of isRemoved. I should also look at whether kill() removes the sprite from its layer the way remove() did, because if it only flags the sprite, a projectile could apply its effect again on the next frame. A test should check that a projectile reaching its target applies the effect list exactly once and then leaves the map layer.